The chat tab gives no way to start a new conversation. It has a pager with the inbox and the user's vinas, plus a search that filters the vinas, but nothing lets a member write to friends they have no conversation with yet. A "New message" action belongs in the chat tab's toolbar. It should open the message composer, where the member picks one or more friends and writes to them. The new conversation should then appear in their inbox.

Right now ChatController only sets up the pager and tabs and wires the toolbar search into searchString so the vinas get filtered. The toolbar has no action for composing. The message screen already exists as MessageActivity. My understanding is that when it starts without a conversation it shows the composer with the chips input, and each friend the user picks creates the conversation the compose bar writes to. I should confirm that in MessageActivity. If it holds, the tab only needs a way to launch it with an empty Intent. The search view is built in code, so I add the item the same way, through toolbar.menu.add with the R.string.menu_new_message label (that string resource still has to exist). I use SHOW_AS_ACTION_ALWAYS so it is a visible button next to the search and not tucked into an overflow menu. The click listener starts the activity and returns true. I'm not inflating a menu XML because nothing else in this controller works that way. I'll also update the class doc to mention the new action.

A test should go through the whole flow. Tap "New message" in the chat tab and check that the composer comes up with the chips input. Pick two friends one at a time, and after each pick check that the compose bar is on a server conversation with that many participants. Then send a message and check that the chat service has it with all three participants, sorted. Finally, close the screen and confirm the message text shows in the inbox.